Changing the profile photo breaks in two everyday cases. If the user picks the photo in a file manager that hands back a plain file address rather than a content address, the app fails before anything is uploaded. If the upload itself fails, for example because the server refuses it or the network drops, the busy spinner probably never goes away and the temporary photo file is left behind. Both cases should behave like a normal pick: a file-manager photo should upload like a camera photo, and a failed upload should end the spinner and remove the temporary file.

I start with how the picked image is turned into a path. `Utils.getRealPathFromURI` queries the content resolver for the URI and calls `cursor.moveToFirst()` straight away. For a file address no content provider answers, so the query probably returns null and this throws a NullPointerException. The method already falls back to `contentURI.getPath()`, which would be the right answer for a file address, but that fallback is never reached. Two more faults sit nearby. If the row has no DATA column, `getColumnIndex` gives -1 and `getString(-1)` fails. And the cursor is never closed, on any path.

I keep the fallback and make it reachable. I check for a null cursor. I only read DATA when `moveToFirst()` succeeds and the index is at least 0. I close the cursor in a finally block so every exit releases it. I could instead special-case the `file` scheme and skip the query. But the method already promises to fall back to the URI's path, and making the cursor handling sound covers the file address, an empty result and a missing column with one rule.

In `ImagePicker`, the upload goes through `restTemplate.exchange` inside a try that catches only `FileNotFoundException`. A refused request or a network failure raises a different exception, which escapes that catch. The code after the catch, including the temp-file removal, is then skipped. That is probably why the spinner stays up as well, though I still need to check where the spinner is hidden. I widen the catch to `Exception` and add a comment saying it now covers a missing file as well as an upload the network or server refused. The cleanup that follows then runs whatever happened. Putting the cleanup in a finally block would also work, but an exception would still leave the background work. Catching and logging matches what the code already does for a missing file. With that catch gone, the `FileNotFoundException` import is unused and I remove it.

While I am in `ImagePicker`, I close two streams that leak. The input stream used by `BitmapFactory.decodeStream` is never closed, so I close it right after decoding. When writing the image fails, the output stream is left open, so the error branch now tries to close it too and reports any error from that close. Try-with-resources would be tidier, but here I keep to the shape of the surrounding code.

For the tests, I split the existing camera test into helpers. `photo` writes a small JPEG to a given file. `pick` taps the profile photo, checks that a chooser was started and feeds a result back. It turns activity checking off for the tap and back on before the result, so that no crop app resolves. `newPhotoUrl` waits for the stored photo URL to change and returns the new one. The camera test then goes on to a second pick whose result carries `Uri.fromFile` for a JPEG in the cache dir. It expects the stored URL to change again, which pins down the null-cursor fallback.

A separate test pins down the failed upload. It signs in as 3, opens the profile and waits for the spinner to hide. It then signs in as 99, a user the server no longer knows, so the upload is refused. It writes the camera temp file and picks with no data. It asserts the spinner is visible right after the pick, then waits until the spinner is gone and the temp file no longer exists.